The back button on the submission vote screen, like other click bindings across the app, is wired through an unclear base class, `AbstractAWSSigner`, and a `write()` hook. That wiring should go through the standard ButterKnife click listener, so clicks go to `backButtonClicked()` through the usual ButterKnife path.

At present `SubmissionVoteActivity_ViewBinding$4` extends `o.AbstractAWSSigner` and overrides `write()`. That override steps the static `count` from `position + 99`, mod 128, and then calls `activity.backButtonClicked()`. The base class name says nothing about clicks, and `write()` gets no view, so the binding is hard to follow. The sibling bindings ($1, the DocumentsFragment and DocumentPreviewFragment bindings, the adapter view holder binding) are being moved together to `butterknife.internal.DebouncingOnClickListener`. `HomeFragment_ViewBinding` is also moving to `Utils.findRequiredViewAsType`, so I am making the same change here to keep them consistent.

Here I only swap the import, change the superclass to `DebouncingOnClickListener`, and replace `write()` with `doClick(android.view.View clickedView)`. The body stays as it is, including the counter arithmetic. I leave `clickedView` unused because `backButtonClicked()` takes no argument. Whatever attaches this listener to the back button view still needs a check so that it compiles against the new type. A test should click the bound back view and check that `backButtonClicked()` runs once per click.